The camera scan callback interface and the activities that implement it use method names that say nothing about what the methods do. In the Camera2 scan screen, clearCache opens the flash, startScan closes it, lockOrientation restarts preview callbacks, dismissDialog takes a still picture and showMessage sets the preview aspect ratio. Anyone reading or calling these methods is misled, and mistakes are easy. Each method should carry a name that matches what it does, across the interface and every implementer, with no change in behaviour.

In this Camera2 activity the ViewCallback methods do different things from what their names say. clearCache logs that it is opening the flash and works on previewRequestBuilder and captureSession. startScan logs closeFlash. lockOrientation logs "startPreviewCallBack" and clears isRequesting and preCaptureTriggered, and onResume calls it for that reason. switchCamera checks takePicMode == 1 and, the first time, sets the flags and calls dismissDialog, which just runs captureStillPicture. showMessage splits a "WxH" string and sets the textureView aspect ratio. onTouchDown does touch focus unless the STR_REG_FOCUSLENGTH config is set. onResume2 and onDestroyView are empty here. The legacy camera activity and the face-recognition activity show the same mismatch, for example a comment there that has to explain that dismissDialog really takes the picture.

The cause is the interface itself, so that is where I fix it. I considered adding well-named methods that forward to the old ones, or leaving comments in place. Both would keep the misleading names in the contract and double its size. Renaming in ViewCallback and in every implementer together is cleaner. @Override will flag any implementer I miss. Inside this file I rename clearCache to openFlash, startScan to closeFlash, lockOrientation to startPreviewCallback, switchCamera to takePictureIfTakePicMode, dismissDialog to takePicture, showMessage to applyPreviewSize (its parameter becomes size), onTouchDown to focusOnTouch, onResume2 to stopPreviewCallback and onDestroyView to restartPreview. I also update the internal calls in onResume and in the take-picture path.

Bodies stay exactly as they are. The null guards, the takePicMode == 1 check, the preCaptureTriggered one-shot and the empty stubs all stay. Callers outside this file still need to be updated. That includes the base activity, which probably calls these through the interface, and the face activity's flash toggling. The legacy activity's super.openAlbum call becomes super.toggleFocusMode, so the base class method has to be renamed in step. Any caller I miss shows up as a compile error, not a silent change, as long as no reflection or string lookup uses these names. That still needs a look.

A test should show that behaviour survives the rename. onResume must still clear the request flags. takePictureIfTakePicMode must capture only once in mode 1 and do nothing in other modes. applyPreviewSize must ignore null and apply a "WxH" value to the texture view. openFlash and closeFlash must still switch the torch the same way as before.